On the community tab, tapping a market that has sub-markets should open its sub-markets inside that market's own row, and every other row's list should stay hidden. Today the test only looks for some sub-market list anywhere in the fragment. It would still pass if the list opened under the wrong market, so misplaced sub-markets would go unnoticed.

Right now `market()` clicks the row's item view, and `children()` calls `find(R.id.left_child)`. That returns whichever `left_child` it reaches first in the fragment. Each row probably carries its own `left_child`, so this lookup is ambiguous. It can't tell whether the list that opened belongs to the tapped row. The assertion after tapping market 0 also speaks of "another market's tap", which reads as if there is one shared list. To fix this I will have `market()` remember the tapped position in a `tapped` field. A small `marketRow(position)` helper will give the row's item view, and `children()` will search `left_child` inside `marketRow(tapped)`. I prefer scoping to the row over counting `left_child` views across the whole fragment, because scoping says directly which row owns the list.

The test should pin down five things. After tapping market 1, its own list is visible. That list names "中药养生" and "家庭常备". Row 0's `left_child` is GONE. The next tap, on market 0, closes the open list instead of opening row 0's, so row 0 stays GONE. A further tap on market 0 must then open its list, and choosing child 0 filters the titles. `findViewHolderForAdapterPosition` could return null for a row that is off screen, but these few rows are probably all laid out.